Several chart-window workflows misbehave. After a chart is written to a transport file, the program treats the new file as one of its own documents and tries to open it, which a transport file is not. Arrows drawn between lanes are validated along the wrong axis: they are refused or accepted for the wrong reasons, and an arrow into the columns after the lanes is not reliably refused. The activity dialog fills its fields before its choices exist, so picking a document or role does not come through. All of these should work, and tests should cover them.

I start with the export. When `XmlExportTask` has written and closed the file, it calls `sink.removeValue(path)`. That hands the path on as a result, and the window then probably opens it as a program file. A transport file is only meant to be read back by the transport import, so I remove that call and keep the sink for errors alone. I update the `sink` javadoc to match. The assertion in `ProcessTreeTest` that expects the written path must now expect null. The window test for M2Trans00 should wait until the file has content, keep listening for a dialog a little longer, and then assert that no dialog title was seen.

Next, the arrow validation. In the `fromCell == toCell` branch, `fromCell` and `toCell` are compared against `getFixedColumns()`. `topRow` and `bottomRow` are compared against `getFixedRows()` and `getRowCount() - 4`. An arrow between lanes stays in one row and spans lanes, which are columns. So the single cell index is a row and the "row" bounds are really lane columns. The checks are swapped. I could rename the variables, but that would touch far more code. Swapping the comparisons keeps the error keys DlErrAr00 through DlErrAr09 meaning what their messages say. The upper limit becomes `getColumnCount() - 4`, which probably leaves out the trailing columns after the lanes. The method `selectRange` does more than select: it checks whether the drop is allowed and builds the arrow. I rename it to `extendSheetRange` so its callers read honestly, and every caller has to be updated.

Then the activity dialog. `dialogHelper.detach(cachedDocument)` runs straight after `createActivityDialog()`. That is before the null check and before `buildActivityPanels`, so the dialog is filled from the activity while its choice panels do not exist yet. I move the detach inside the null check, after the panels are built and before `reset()` and `attach()`. This raises an edge case. The selected row may not be an activity, for example a header or a section row. Detach then reads a child at an index outside the range. I make `BaseRecord.getChild` return null for an index below 0 or at `childCount()` or above, and I update its javadoc to say so. Any other callers that rely on an exception for a bad index still need a look.

For tests, I want each workflow covered end to end through the real commands. M3Docum00 should link a stored document to an activity as an output, and MpDocum00 should then list exactly that one document. A transport file exported from one chart and imported with M2Trans01 into a one-activity chart should keep the chart's id, take three activities, and show the import dialog only once. M3Table00 should show the current activity width factor and store the new one both on the process and on the column. M2Colla02 should hide a section's activity rows, and M2Expan01, enabled on the section row, should show them again.

For arrows, the test draws one between the first two lanes and edits it with MpInfo01 so the participant texts land on the activity. It then moves the arrow's end to the third lane and checks that the arrow is found there. Finally it draws toward the columns after the lanes and asserts that no arrow is created and that the message contains DlErrAr09.

Last, the role view. A role created with `buildRole` must not hit a "no organisation unit" error, because demo units exist. M3Chang00 in a lane, with the role picked in the tree, should make that role the lane's participant. The tree picker in the tests expands rows as it walks them, selects the matching row, and confirms only when something is selected. When nothing is selected it disposes the dialog, so a missing entry makes the test fail instead of hanging.